Several calls that the settings page's JavaScript makes into the app do not work reliably. Opening the loading dialog, going back in the web view, opening the share dialog and starting an account binding (Weibo, WeChat or QQ) all touch views or dialogs. When the page calls them, they run on the web view's bridge thread, not the main thread, so they can fail or crash. These four calls should behave the same whether or not they are invoked from the main thread. Binding results must still reach the page, and a completed share must still be handled.

The plugin methods marked @JavascriptInterface in WmSettingActivity do their work inline. openDialog dismisses any existing dialog and then creates and shows a new AnimDialog. goBack calls webviewsz.goBack(). share builds and shows a SharedDialog. isBind switches on type to set up the SNS binding listener, either the shared snsLogin with a handler message or a fresh SNSLogin for WeChat or QQ. WebView does not call these methods on the main thread. Showing dialogs and calling WebView methods off the UI thread is not supported and probably throws. That matches the failures the task describes when the page triggers them.

My fix is to wrap each method body in runOnUiThread. The activity already has a handler, and case 1 of isBind posts through it. I could route every call through handler messages instead, but that would move the logic into a message switch and spread each action across two places. runOnUiThread keeps each body where it is. It also runs the code straight away when the caller is already on the main thread, so any existing callers on that thread keep their behaviour. Inside the anonymous Runnable, a bare this would no longer mean the plugin. The listener arguments in share and isBind therefore become ContactPlugin.this so that SharedDialog and SNSLogin still call back into the plugin. The type parameter is captured by the Runnable, so it has to be effectively final. It is never reassigned, so that holds. The local snsLogin in case 2 still shadows the field only from its own declaration onward. Case 1 keeps using the field.

One edge case is that openDialog now returns before the dialog exists. A page that calls openDialog and then at once closes the dialog relies on both calls running in order on the UI thread. Whether the other bridge methods in this class, such as a close or dismiss counterpart, also touch views off the main thread still needs a look. If they run inline, they could act on the old dialog or on null.

The tests should call these bridge methods from a background thread rather than the main thread. It is probably worth adding a helper for that next to the existing Backend.bridge. After openDialog, the test should check that setting.dialog is showing. isBind with type 2 and type 3 should still end with the page receiving javascript:binding with the right platform and result. share should still leave a SharedDialog as the latest dialog with its targets filled in. A completed share should still earn points only once, which shows the listener still points to the plugin.